On the home page, the shadow under the top title bar does not match the page being shown. When the single recommend page is first opened, the shadow stays hidden. When the user swipes between tabs, the shadow never changes. After the fragment's view is destroyed and rebuilt, for example on returning to the home tab, the shadow shows whatever the previous view had, and other title-bar updates may go to the old, detached views. The shadow should be visible exactly when the single recommend page is current, at first display, after every page change and after the view is recreated.

Right now the shadow's visibility is set once in the setup method, before the code assigns mCurFragment from the initial setCurrentItem branch. On the first pass mCurFragment is still null, so viewShadowView is always GONE. On later passes the check reads whatever was current in the earlier view. onPageSelected updates mCurFragment and curPage but never touches the shadow, so swiping never changes it. There is a second problem. viewBinding is a lazy that casts binding once and keeps that first instance for good. When the fragment's view is recreated, the base class probably sets up a new binding, but the lazy still points at the old one. Any write to the shadow or other title views after a rebuild would then land on detached views.

I'm moving the visibility assignment to just after mCurFragment is set from the initial selection, and I'm repeating it inside onPageSelected after mCurFragment = dataList[position]. The comment in the file says the callback is registered after the initial setCurrentItem, so that first selection never reaches onPageSelected. Both places are therefore needed. For the binding, I'm replacing the lazy with a getter that reads binding each time and casts it with as?. It remembers the last non-null result in a nullable backing field and falls back to that if binding is momentarily null. This follows the current view without crashing in the short window where the base class may have cleared binding. The fallback still asserts non-null, so touching viewBinding before any binding has existed fails just as it would today. I should check whether the base class nulls binding in onDestroyView. If it does, late callbacks will write to the remembered old binding, which is harmless but should be noted.

A test should pin down several things. The shadow is visible on first display when the single recommend page is selected, and gone otherwise. It toggles correctly on each page swipe. After the view is destroyed and recreated, viewBinding refers to the new binding and the shadow reflects the restored page.